FlowBuilder still types its suspend block with the project's own BiAction and app.core.Unit instead of the standard Kotlin Function2 and kotlin.Unit. Compiled suspend lambdas and the related flow classes use the standard types, so blocks do not line up across these classes. FlowBuilder should accept and store standard Kotlin blocks.

Right now FlowBuilder takes a BiAction over FlowCollector and Continuation of Unit, with Unit coming from app.core. It stores the block in the public final field `block` through a double cast that only drops generic variance and keeps the same object. Neighbouring code is moving to kotlin.jvm.functions.Function2 and kotlin.Unit. BlockChannelFlow is getting the same retyping, and createCoroutineUnintercepted now takes a Function2. Once that happens, a block held by FlowBuilder probably can no longer be passed to that helper without a conversion. So I change the import of Unit and the type of the field, constructor and cast to Function2, and I change nothing else.

I keep the raw-type double cast and the comment that explains it. This keeps the reference identity, which matters because a compiled suspend lambda is itself a BaseContinuationImpl, and createCoroutineUnintercepted checks for that with instanceof. Wrapping the block in an adapter would break that check. I also need to look at the callers that still construct FlowBuilder with BiAction, or that read `block` as BiAction, and update them. A test should check that `block` is the same instance that was passed to the constructor, and that a flow built this way emits what its block collects.